Tapping the coupon row on the order summary does not reliably bring up the coupon book. Both the grocery and quick summary screens launch the coupon web page by a hard-coded class-name string, with a note that the screen sits outside the build, so nothing confirms it exists or opens. The coupon book should open as a normal screen with a "Coupon" toolbar, load the coupon book URL for the current order type, and hand a coupon picked there back to the summary before closing. Without this, users cannot apply coupons from the summary.

Today, when the user taps summary_order_RelativeLayout_coupon_book and KeyboardUtils.isNetworkAvailable passes, GrocerySummaryFragment and QuickSummaryFragment build an Intent with setClassName and the string "net.zalralia.elmedex.activities.CouponWebViewActivity", adding the quote's coupon book URL as the "url" extra. The comment says this is done by name because the activity is outside the build. CouponWebViewActivity itself extends the shared BaseActivity and builds its user agent from ApiHeaders. That probably does not fit how the other screens here are built, and the launch by name is why nothing checks at compile time that the launch target exists.

I want the activity compiled in and launched through a typed starter on the class, so both fragments call it instead of repeating the string and extra key. I will move it onto BaseToolbarActivity so it gets the same toolbar as the other screens, with the title "Coupon" in toolbar_title_textView. I will also switch the user-agent suffix to UserAgentProvider, keeping the WebView default joined with "/". The offline branch that shows error_popup_network stays as it is. Still to check: whether the activity is registered in the manifest, and whether its layout provides the toolbar ids BaseToolbarActivity expects.

The return path matters as much as the launch. The page's coupon links use the linemanth://coupon?couponCode=... scheme. The WebViewClient's shouldOverrideUrlLoading has to post a CouponApplyBus carrying that code and then finish the activity, so the summary receives the code.

The test has to pin all of this down in SummaryActivityTest. Robolectric reports no connectivity by default, so I will give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities; otherwise the row only shows the dialog. Then it should check four things. The next started activity is CouponWebViewActivity and shows the "Coupon" title. The loaded URL is BackendStandIn's "promotion/v1/coupon-book?orderType=DELIVERY", and that page actually contains the SEND20 link. Overriding that link delivers exactly one CouponApplyBus with "SEND20" to a registered EventBus listener. The activity ends up finishing. I will unregister the listener in a finally block so a failure cannot leak it into other tests.